The comment submission handling in the square details screen is hard to read and easy to break. It compares the submit result against bare negative numbers, keeps that result in a field whose name suggests an Activity result code, and uses placeholder names such as arg0–arg3 and detailInfo1 elsewhere in the same class. The goal is for the code to read clearly, so that each failure branch plainly says which outcome it handles, with no change to what users see. Every result must still produce the same toast as today. Similar leftover placeholder names in nearby view code should be cleaned up too.

Today the `complete` callback of the comment-submit task casts its result into a field called `resultCode`. A positive value clears the comment box, shows the success toast and restarts `ReadRecentCommentList`. A value of -12 shows the session-expired message, -13, -14 or -15 show the network-problem message, and anything else shows the generic failure. The only thing that explains those numbers is a comment sitting above the branches, and it drifts out of date as soon as `CommentUtil` changes its codes. The field name `resultCode` is also misleading in an Activity, where that phrase usually means the value passed to `setResult`. I'll call it `mSubmitResult` so it matches the `m` prefix used by `mComment`, `mTid` and `mLastId`.

The real fix is to compare against named result values owned by `CommentUtil`, since that class produces them. Something like `RESULT_SUBMIT_NOTLOGEDIN` for the -12 case, and `RESULT_SUBMIT_UNKNOWNHOST`, `RESULT_SUBMIT_CONNECTTIMEOUT` and `RESULT_SUBMIT_SOCKETTIMEOUT` for the network group. I still need to check what `CommentUtil` already exposes. If these constants are missing I'll define them there, and I have to make sure each one holds exactly the number the old branch tested. The mapping of -13, -14 and -15 to unknown host, connect timeout and socket timeout is probably right, but I'll confirm it from the code that builds the result. If any value shifts, a failure would quietly fall through to the generic message.

I'm not going to turn this into a switch or a lookup map from code to string resource. The if/else chain is short, and the success branch does extra work that a map would not hold neatly. Keeping the structure lets me rename things without changing control flow. The explanatory comment stays, but it should describe the outcomes by meaning instead of by number. Otherwise the number would live in two places again.

While I'm in this class I'll fix the other placeholder names. The empty `onScroll` override gets the framework's parameter names (`view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`). The comment-count row becomes `countRow` instead of `detailInfo1`. The older-list task can return `mComment.getOlderList(mTid, mLastId)` directly, because `run` returns `Object` and the temporary variable adds nothing. The same tidy-up belongs in `MaterialsTopMenuView`. There, `recycleBitmap`'s `i` becomes `position`, along with its javadoc `@param` and the comment about autoboxing in `remove`. The local `h` in `recycleAllBitmap` becomes `bitmaps`. Recycle-then-remove order and the final `clear()` stay exactly as they are.

Since nothing here should change behavior, the useful test drives the submit callback with each result value. It should cover a positive value, the not-logged-in value, each of the three network values, and some other negative value. It then checks which toast appears, and in the success case that the comment box is emptied. Pinning the constants to their numeric values would also catch any mismatch between the new names and what `CommentUtil` really returns.